The K-line chart inside the project detail screen is attached to the wrong fragment manager. When the view is rebuilt, a duplicate chart can be stacked in its container, and the screen keeps receiving event-bus events after its view is gone. The chart should belong to this screen, be added only once, and event delivery should stop when the view is destroyed.

Today the view setup takes `getFragmentManager()`, which is the parent's manager, and unconditionally adds a new `KChartFragment` into `kchart_container`. Whenever this fragment's view is recreated, for example in a pager or after a back-stack return, another chart gets added, so charts can pile up. The chart's lifecycle is also tied to the host rather than to this fragment. I will switch to `getChildFragmentManager()`, because a fragment nested in this fragment's layout belongs in the child manager. I will also check `findFragmentById(R.id.kchart_container)` before adding, so a restored or still-attached chart is reused instead of duplicated.

The fragment probably registers with EventBus elsewhere; the existing handler makes the chart container visible. Nothing unregisters it when the view goes away, so events could reach views that no longer exist. I will override `onDestroyView` to unregister, guarded by `isRegistered`, and call super after. Registration placement still needs a look so that re-creating the view registers again. A test should rotate or recreate the view and check that there is exactly one chart and that events are not delivered after destruction.